The post detail screen's comment list and reply box call two shared helpers, one that starts each loaded item's countdown and one that opens the reply input, under names that no longer say what they do. Both call sites should follow the clearer names without changing how the screen behaves.

Today, after each page of comments arrives, the activity appends it with addAdapterData and then passes the adapter's whole data list and itself to listInferResource. That name hides what the call is for, which is probably starting the items' countdowns. The reply handler stores replyPosition and replyY, then calls emojiLayout.startReply(1, uid, userId, "回复%s：" formatted with the nickname). Its boolean result decides whether the emoji layout is shown; when the layout refuses, the reply state is cleared. I am moving both calls to the clearer names, startCountDown and replyTo, with the same arguments. The pushType scroll and the visibility check stay as they are. The comment that names startReply has to change too, or it will point at a method that no longer exists.

I could keep the old names as deprecated aliases in the base class and the emoji layout. I would rather not, because two names for one action invite drift. That means I still need to search for every other caller of the two methods and rename them as well. A test should load the detail screen with comments and check that the countdown starts on the loaded data. It should also check that a reply which is accepted shows the emoji layout, and that a refused reply leaves no pending scroll in keyBoardShow.